The alignment code that places sprites inside a canvas and spawn zones inside a view uses local copies named cap_width and cap_height. The names say nothing about what they measure, and in the transposed alignments (cases 4 to 7) width and height swap roles, so the code is hard to check. Nearby classes also create a Random on load or in constructors and throw it away, and some methods have parameters with opaque names. The wanted result is clearer, leaner code whose behaviour does not change.

In ImageSprite.draw the canvas size is copied into two shorts, cap_width and cap_height, from sprite.canvasWidth and sprite.canvasHeight. The eight alignment cases then compute destX and destY from them. In cases 4 to 7 the offsets swap, so destX is measured against cap_height and destY against cap_width. With names like cap_height, it takes an extra step to see that a height is being used along the x axis on purpose and is not a bug. I'll rename the locals to canvasWidth and canvasHeight so they match the fields they come from. Every arithmetic expression stays exactly as it is, including the deliberate crossing. The aim is only to make that crossing readable, not to "fix" it.

SpriteLayer does the same thing for spawn zones. There, cap_height and cap_width are plain aliases of viewHeight and viewWidth, so I'll drop the aliases and use the view fields directly. The r2Left and r2Top formulas must keep using the view height for r2Left in cases 5 and 7, and the view width for r2Top in cases 6 and 7. That keeps the hit zones consistent with how ImageSprite draws. Renaming instead of restructuring keeps the risk small.

In the same cleanup I'm removing the discarded new Random() calls in GraphicsUtil, GameUtil and SpeakBox. Each instance is created and thrown away. The comments say nothing keeps it, and constructing it has no effect callers rely on, so I'll drop the imports too. I'll also give the parameters of charsFitting and saveRecord meaningful names, and the read loop's character variable. A test should pin down destX and destY, and r2Left and r2Top, for every alignment 0 to 7 with unequal width and height, so an accidental swap shows up.